The bottom-sheet list binding for fragment_bottom_sheet_list does not build against the real view-binding library because it imports ViewBinding and ViewBindings from the wrong packages. It also looks up the title view through Firebase's R class instead of the app's own. Callers cannot inflate the layout through the binding the usual way. It should compile, resolve the title from the app's resources, and offer standard inflation.

Today the class implements an interface imported from `binding.ViewBinding` and calls `findChildViewById` through `views.ViewBindings`. Neither is the AndroidX artifact, so both imports need to point at `androidx.viewbinding`. The `bind` method reads the title id from `com.google.firebase.R.id.title`. The layout belongs to this app, so the id should come from the app's `R`, which is already imported. Otherwise the lookup can miss the view and end in the "Missing required view with ID" exception. The comment just above that lookup still mentions Firebase's R and will need a look once the id comes from the app's R. I'm fixing only the references and leaving the lookup and error path alone, because the rest of `bind` is already correct.

The class only has `bind`, so I'm adding the two conventional `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach false and then adds the root manually when asked. That matches how the sibling bindings are being brought in line. If attachToParent is true with a null parent, it throws a NullPointerException, the same as the sibling bindings. A test should inflate the layout, check that `getRoot` is the ConstraintLayout, and check that the title and list children resolve without throwing.